Tapping or long-pressing a child view in a binder-based or provider-based multi-type list crashes with a NullPointerException whenever the holder still has a valid position. Clicks should reach the item binder or provider registered for that row's view type. That handler should get the holder, the view, the row's data item, and its position. Positions must be right when a header is present.

Right now SwitchingClickListener's binder branch (adapter is a BaseBinderAdapter) and its provider branch (adapter is a BaseProviderMultiAdapter) both check bindingAdapterPosition against NO_POSITION. Then they call hasHeaderLayout() and read itemViewType, throw the results away, and unconditionally throw NullPointerException. Only unbound holders avoid the crash. SwitchingLongClickListener has the same stub, so it needs the same repair, and it has to return the handler's boolean instead of false.

I compute the data index as bindingAdapterPosition minus one when the adapter has a header layout. For binders I look up getItemBinder by view type. For providers I call getItemProvider, which needs an INVISIBLE_REFERENCE suppression and a non-null assertion. Typing the provider adapter as BaseProviderMultiAdapter<Any?>, itself an unchecked cast, lets data[position] pass to onClick. A test should confirm that a header shifts the index, that NO_POSITION holders are still ignored, and that the long-click result is propagated.